The app can crash when code goes through SuiteDBHelper to get the shared "suite" database. Another helper in the stats package already opens that same file at a newer schema version. Both paths should reach the same open database without a version conflict.

Right now getWriteDb and getReadDatabase call getInstance(context), so SuiteDBHelper's own SQLiteOpenHelper opens the "suite" file at version 1. The stats.SuiteDatabaseHelper opens that same file at version 2. If it has already upgraded the file, the version-1 helper sees a newer version on disk. It then goes down the downgrade path, which probably fails because no onDowngrade handles it. Raising this helper's version to 2 would give two helpers that each run onCreate or onUpgrade logic for one file, and they could race or disagree over the schema. So I'll have both static accessors hand back the connection from SuiteDatabaseHelper.getWritableDb and getReadableDb, and keep one owner of the schema.

The existing !db.isOpen() fallback stays. Its openDatabase result is still discarded, so it does nothing useful, but I'm not touching it here. Still to check: the stats helper creates every table this class's callers expect, and nothing else calls getInstance(context).getWritableDatabase() directly. A test should open the db through the stats helper first and then through SuiteDBHelper (and the reverse order). It should check that no downgrade exception occurs and that both return the same usable database.